The question pager and its click handlers use vague or misleading names. The adapter keeps the topic name in a field called `title`, the constructor argument is just `str`, and the click listener interfaces label a topic name `url`. This makes share text and navigation code hard to follow. The names should say what each value is, with behaviour unchanged.

ShareClickListener builds the share text from two format strings. share_content1 is filled with `adapter.title`. share_content2 is filled with the size of `adapter.questions` and then `adapter.title`. That value is really the topic name the pager was opened for. Elsewhere, the listener interfaces call the same thing `url` and the topic id `categoryId`, so a reader cannot tell this is the topic name that ends up in the share text. I am renaming the adapter field to `topicName`, along with the constructor parameter and the interface parameters. The other option is adding a comment on `title`, but it would leave the `url` naming in the interfaces untouched.

This is a rename only. The order of the format arguments stays the same: count first, then topic name. The count stays the size of the whole list. Every reader of `title` must move to `topicName`, including probably the code that builds the adapter. QuestionClickListener2 also gets a clearer name. A test should check that both share strings still contain the topic name passed to the constructor and the question count.